The order confirmation screen misbehaves when the server responds unexpectedly. If the default-address or default-invoice response lacks a "data" object, the screen crashes instead of showing the "no default" prompt. When submitting an order, a network failure or a malformed response gives the user no feedback at all. The screen should handle these cases gracefully and tell the user when submission fails.

Right now the default-address and default-invoice callbacks both check json.optJSONObject("data").length() == 0. That is the only test for "no default". But optJSONObject returns null when the key is missing or is not an object, for example when it is JSON null or an array. In that case calling length() throws a NullPointerException inside the response callback. I want a missing or non-object "data" to take the same branch as an empty one. In the address case that means hiding viewAll and showing the TipDialog. In the invoice case it means the dialog that leads to the picker or closes the screen. Adding a null check before length() is the smallest fix and keeps both branches unchanged. Extracting a helper would be cleaner, but two call sites don't justify it.

The order submission callback also has two silent failure paths. onFailure only logs the exception, and the JSONException catch only prints the stack trace. In both cases the user taps submit and nothing happens. I'll add a toast to each: a network-error message in onFailure and a submit-failed message in the catch. Both callbacks run off the main thread, so the showToast calls must be wrapped in runOnUiThread.

Tests should cover four cases:
- "data" as null or absent shows the dialog rather than crashing.
- An empty object still behaves as before.
- A network failure produces the toast.
- Unparseable JSON produces the toast.